The check-list adapter, like several other adapters, comparators and collections in the app, uses raw types. This produces unchecked-type warnings and forces casts to String and to CheckedTextView wherever items are read or views are looked up. The adapter should be typed to String items so the compiler checks element types and the casts go away. Its behaviour should stay the same.

Right now CheckListAdapter extends raw ArrayAdapter and keeps a raw List of items. getItem casts each element to String, and its comment warns that the cast fails if an item is not a String. getView reuses the convertView parameter to hold the result of findViewById and then casts it to CheckedTextView twice, once for setText (with a CharSequence cast) and once for setCheckMarkDrawable. I want to make this ArrayAdapter<String> with a List<String> field and constructor parameter, so the element type is checked where callers build the list. getItem then returns the element with no cast, and its String return type now properly overrides the generic one.

In getView I'll use a local CheckedTextView from the generic findViewById instead of reassigning the parameter. That is clearer and drops both casts. The inflate-or-reuse logic, the returned view and the check-mark resource stay as they are. The same cleanup applies to IconTextAdapter, MyVacation and the Sonstiges comparators and maps, where Short keys stay Short. Callers that pass raw lists to this constructor probably need to become List<String>, so those call sites need a look. A test should show that rows still display each item's text and the check mark chosen from the color index.